The banner ad view still calls the old ad manager API, which is being replaced across the ad views (the feed view is moving too). Banner loading should go through the new ad SDK entry point. It should use that SDK's gate for when ads may load and its slot-builder naming. Otherwise the banner stops compiling or loading once the old manager is gone.

Today `BannerAdView.loadAd` returns early unless `ignoreAppOpen` is set or `ads.manager.AdManager.getAppOpenState().isFinished()` is true. It then builds an `AdSlotBuilder` with `setAdCode(adCode)` and `setBanner(true)`, and calls `AdManager.getInstance().loadBannerAd(builder, listener)`. The new SDK has a different shape. The manager lives at `net.AdManager` and hands out services, so banner loading goes through `getService(AdPlugin.class).loadBannerAd`. The slot id setter becomes `setPrimaryId`. The readiness check is `ServiceLocator.getPopWindowApi().hasConfig()`, which is what the feed view now uses, so I keep the two views consistent rather than inventing a banner-specific gate.

The rest of `loadAd` stays as it is: the activity lookup, `lastLoadTime` stamped before the request, the listener captured at call time, and the one-time lifecycle observer. The gate's meaning changes from "app-open finished" to "config present". That could change when the first banner appears, so it is worth a look at startup. A test should pin down both paths. Without `ignoreAppOpen` and without config, nothing loads. Once config exists, exactly one `loadBannerAd` call is made on the `AdPlugin` service, with the primary id and the banner flag set.